Deleting a saved credit card sometimes removes the wrong card. This happens when the card list is reloaded between the tap and the delete confirmation. When the selected card is deleted, the stored selected card also stays stale and only its id moves. Separately, if loading the payment methods fails, the loader never goes away and the user sees no message. All three should behave correctly.

In onCardDelete the callback calls creditCards.remove(position), using the adapter position captured when the user tapped. The delete call is asynchronous, and the list may be refetched in the meantime. That captured index can then point at another card, or be out of range. I already have cardId in scope, so I'll scan creditCards for the entry whose getId() equals cardId and remove that entry. Matching by id is more robust than re-deriving the index from the adapter. If no match exists, nothing is removed, which is better than deleting an unrelated card. When the deleted card was the selected one, the current code only calls setAdyenSelectedCardId with the first remaining card's id. Anything reading the stored card would still see the deleted one, so I'll also call setAdyenCard(creditCards.get(0)) to keep the two in sync.

In the payment-methods fetch, onFail only logs, so serviceHelper.dismiss() never runs on failure and the loader hangs. I'll dismiss it there too and show the error through AppUtils.showCustomSnackBar using error.getFormattedErrorMsg(). Tests should pin down several things. After a refetch that reorders the list, deletion should remove the card matching cardId. Deleting the selected card should update both the stored id and the stored card. A failed fetch should dismiss the loader and show the snackbar.